Every time a Share object is built, it creates a fresh network request queue, and that queue holds on to whatever context was passed in. Repeated sharing piles up queues and threads and can keep activities alive after they close. Share objects should reuse one application-wide queue instead.

Right now the Share constructor calls FMutils.newRequestQueue(context) for each instance and stores the result in mQueue. A new queue probably starts its own dispatcher threads and cache. Doing that per share wastes resources. Because it is built from the caller's context, which is likely an Activity, it probably also keeps that Activity reachable for as long as the queue lives. The class already holds other things statically, such as oks and app_name, so one static queue fits the way the class is written.

I'll add a static sQueue that is created lazily the first time it is needed, using context.getApplicationContext() so no Activity is retained. mQueue then points at it, which means the existing uses of mQueue stay as they are. The null check isn't synchronized. That is probably fine if Share is only built on the main thread, but I should confirm that. I also need to make sure nothing calls stop() on mQueue, because stopping the queue would now break every later share. A test should check that two Share instances get the same queue, and that the queue was built from the application context.